The invite-friends screen's state combiner is typed against Kotlin's standard nine-argument function interface. The app's own flow-combining code expects its own function type, so the class does not fit there. It should match the interface the rest of the app uses, so the screen's state can be built.

InviteFriendsStateSuspend extends SuspendLambda and currently implements kotlin.jvm.functions.Function9 with ten Object type arguments. It combines profile, three lists, query, status map, excluded usernames and dialog into an InviteFriendsState, with the continuation as the ninth argument. Other lambdas are moving to the app's own `functions` package. CountryCollector now implements functions.ItemRenderer instead of Kotlin's Function3, and CombineFlow no longer casts what it passes to SuspendTaskContinuation. So the combining code probably takes the app's interfaces, and a Kotlin Function9 would not be accepted there. I will switch the import to functions.Function9 and implement it raw, because that interface probably takes no type parameters.

I prefer this over adapting or casting at each call site, because the class then has the type its consumers expect. I still need to check that functions.Function9 declares an invoke whose arity and parameter order match the existing method. I also need to look for any code that casts this class to Kotlin's Function9, since that would now fail. A test should check that combining the flows yields an InviteFriendsState with every input placed in the right field.